Searching with the button on the delivery food tab opens the result list without the delivery category applied, because the category extra is sent in a form the list screen does not read. The search should arrive scoped to delivery, like the food and store tabs' searches.

Right now the button search in MainActivityDeliveryFoodFragment puts `MENUSEQ_0` as `iTongConstant.Menu_1st_Category.Delivery`. An enum goes into the Intent as a Serializable. The list screens treat `MENUSEQ_0` as an int, so an int read probably gets a type mismatch and falls back to its default. The category is then lost, while `MENUSEQ` and the `-1` values for `MENUSEQ_1` through `MENUSEQ_3` go through fine. The keyboard search leaves these extras out on purpose, so it is not affected.

I'll make the sender match the int contract and not have the receiver accept a Serializable as well. The list screen has other callers, and the food and store fragments' searches are being moved to the same int form, with 4 and 3. Delivery becomes the int 2. I should confirm that 2 is delivery's code in the category numbering the list and server expect. The `iTongConstant` import is then unused, so it goes. A test should click the search button with text entered and assert that the next intent's `MENUSEQ_0` reads back as int 2 and the other sequence extras are -1.